In recvConfigScript, the loop that waits for the device's temp buffer to stop growing holds the latest reading in a variable called itmp, which says nothing about what it is. Give it a name that reads as the buffer length, so the stop condition is easy to follow, without changing behaviour.

The loop in recvConfigScript polls dev.getTempBufferLen() up to 10 times, sleeping 1000 ms between polls. Each pass copies the previous reading into len, takes a fresh reading, and breaks when len is non-zero and equals the new reading. The fresh reading lives in itmp, so "len != 0 && len == itmp" hides the fact that it compares two successive buffer lengths. Renaming itmp to bufLen fixes that. I'm keeping len as the previous value, because the comment and the later use of len probably depend on it.

This is a pure rename inside one method. The loop bound, the zero check, the sleep and the order of assignments all stay the same. So there's no new behaviour to test. A quick check that the method still compiles, plus any existing test that receives a config script, is enough. The other renames elsewhere are independent and touch nothing here.